The direct message chat screen keeps its state and helpers private, so the click listeners, the attachment flow and the recycler adapters cannot be moved out of the activity or exercised by tests. The same restructuring is under way for the new tweet screen. The "last seen" text formatting, the attachment menu toggle and the recent-images loading cannot be checked without driving the whole UI. Separately, the storage permission request sends a bare number, not the named file-permission code that the rest of the screen documents. That should be one consistent code.

Right now almost everything the chat screen works with is private. That covers the pending attachment in mediaItem, the crop callback in currentModification, the lazily created mediaItemAdapter, the partner, lastSeen, the blocked flag, the chat adapter, the request-code values, and helpers such as toggleAttachmentMenu, getLastImages, accessRequest, addMediaItem and formatString. Only code inside the activity, including its inner adapters, can reach them. That blocks what I want to do next: pull listener and attachment logic into separate classes, the way the new tweet screen's listeners are being reorganised, and write tests that call these pieces directly.

I'm widening these members to internal, not public. Internal lets code elsewhere in the same module use them, which is all the extracted listeners and the tests need, and it keeps them off the module's outward surface. I considered the alternative the code already suggests: keep everything as lambdas inside onCreate and the inner classes. That leaves the behaviour stuck in the activity. Plain getters or setters would add boilerplate and change nothing for callers. The mutable vars stay vars on purpose. The code that will move out has to do what the activity does now: set currentModification before starting the crop screen, set and clear mediaItem, and read blocked before sending.

The two inner adapters, DirectMessageChatAdapter and MediaItemAdapter, already capture the outer activity implicitly. I'm giving each of them a named property that holds this@DirectMessageChatActivity. Then code that only has the adapter, such as a view-holder listener defined elsewhere, can get back to the activity and call addMediaItem or accessRequest without reaching into the implicit outer reference. This only exposes a reference the adapter already holds, so there is no new lifetime concern.

The permission fix is small but real. accessRequest currently passes the literal 1 to ActivityCompat.requestPermissions. The documentation says requestPermissionFiles is the code the file button's request sends, and the rest of that sentence probably limits which code onRequestPermissionsResult reacts to. If the value of requestPermissionFiles is not 1, the result handler probably never matches this request, and the user has to tap again even after granting. If it is 1, the literal is just a second, unnamed copy of the same number. Either way, passing requestPermissionFiles makes the request and the handler agree by construction. I still need to look at how onRequestPermissionsResult branches, to confirm it uses that constant.

Some edge cases stay as they are. accessRequest still runs the callback at once below API 23, or when both storage permissions are already granted. getLastImages still skips the media query once mediaItemAdapter is non-null, so a test can set that field and check that nothing is queried. blocked is written from a background thread and read on the UI thread, and making it internal changes nothing about that; the listeners I move out must read it the same way. requestCodeVideo through requestCodeFile keep their values of 10 to 14, so onActivityResult matching is unaffected.

Other code has to follow. The listener classes that replace the inline lambdas need to reference these members. The shared view helpers are gaining plain top-level wrappers next to the extension functions, probably so the extracted code and tests can call them in one uniform way. Tests should pin down these things:
- formatString's thresholds, for example 63072000 seconds and above going to the years string, and the documented cases of 262800 seconds giving 4 days and 864000 seconds giving the single-week phrase.
- accessRequest requesting permissions with requestPermissionFiles.
- getLastImages doing nothing once the adapter exists.
- toggleAttachmentMenu flipping attachmentMenuOpened before the animation runs.